Every test that drives the app signs in by building a signed-in user by hand, picks its own email address, spells out full server URLs and has to remember to close the app afterwards. The setup, cleanup and address handling are repeated and easy to get wrong, and tests like SocialTest start their own server. Tests should share one session setup that cleans up by itself and accepts short in-app paths.

Right now ProgressTrackerTest keeps a SignedInUser field, creates it in @Before with its own "tracker@example.org" address and closes it in an @After. WEIGHT is a full example.org URL, and openPanel calls app.drawFrames() to let the drawer finish opening. ChallengeUpdatesTest and DevicesTest follow the same pattern. ChallengeUpdatesTest also reaches into BaseApplication.helper to post its avatar. SocialTest builds its own AppHost and ApiServer and registers users through a private helper. Each test owns its lifecycle, so a forgotten close or a clashing address leaks between tests.

I'm moving all of this into a JUnit rule, AppSession, declared as a public @Rule field. The rule starts and stops the session, so the per-test @After that only closed the app goes away. DevicesTest keeps its @After for the Fitness history. A rule fits better than a shared base class because the tests keep their own runners and configs. Setup reduces to app.home(). Paths become relative like "progresstracker/weight" and the session resolves them. Frame draining goes through app.host.settle(), matching the other tests. texts moves to AppSession, so the static imports change. The tests should still confirm that the end drawer is open and the metric list is reachable after the click. The other affected tests need the same change, and the relative paths should probably be checked to resolve to the same screens as before.